When adding a download, the chosen connection count is stored exactly as given, so a value of zero, a negative number, or one above the download limit can end up in the add-download state. The count should always be at least one and never more than downloads allow.

Right now the handler in ActionFunction reads the current UiState, takes its AddState, and copies it with the new connection count passed straight through. The comment there even says no bound is applied. Whatever produces `conns` (a slider, a text field, a settings value) can therefore push out-of-range numbers into state, and everything downstream has to cope with them. I want the clamp to live where the value enters state, so the stored AddState is always valid.

The upper limit already exists in DownloadManager as MAX_CONNECTIONS. Referencing it, rather than writing a literal here, keeps the two in step if the limit changes. The lower bound is 1, since a download needs at least one connection. Using Math.max around Math.min covers both ends in one expression. The rest of the AddState.copy call stays unchanged.

A test should feed 0, a negative value, a value above MAX_CONNECTIONS and one in range, and check the stored count each time.